Screen tests built on the shared test base leave the activities they start running after each test. The base's cleanup only calls the framework's finish-all. The host game and every screen reached by following an intent are built and set up but never paused, stopped or destroyed. Anything those screens start keeps going into later tests, such as the home screen's ad timer. Each test should end with every screen it opened torn down, so tests stay independent and don't pick up leftover scheduled work.

Right now `follow` reads the next started intent, checks its class, and calls `Robolectric.buildActivity(type, intent).setup()`. It returns the activity and throws the controller away. `logIn`, and at least one test in the screens test, build the host game the same way without keeping anything. `stopServer` calls `BaseActivity.finishAll()` and then idles the main looper a few times. Finishing is not the same as moving an activity through its lifecycle under Robolectric. `onPause`, `onStop` and `onDestroy` probably never run, so the home screen's ad timer keeps posting to the main looper. Those callbacks spill into the next test, or into the idling loop of this one.

I'll keep every controller the helpers create in a static list on the base class. In `@After` I walk the list in reverse and call `pause().stop().destroy()`, so the last screen opened ends first, roughly like a back stack unwinding. Then I clear the list. A screen may already be finished, or its controller may refuse a state change, so each teardown goes in its own try/catch for RuntimeException. One bad screen then can't stop the others from being cleaned up. I'm not relying on `finishAll` to drive the lifecycle. The controllers are the only handle that really runs those callbacks. The teardown goes before the existing idle loop so any last posts can drain.

To make every entry point register its controller, I'm splitting a public `show(type, intent)` out of `follow`. `logIn` and the screens test's direct host-game builds then call `show` with a null intent instead of calling Robolectric themselves, which also lets the screens test drop its Robolectric import. A test should check that after a login that reaches the home screen, the looper is empty once cleanup runs, and that the next test starts with no leftover callbacks.